Several Robolectric test classes, covering login, the vehicle summary, the vehicle list and alerts, each start the local GPS stub server by hand inside a test. They then wrap the body in try/finally so the server stops again. One summary test also sets and clears the server address system property itself. This boilerplate is repeated in every test, deepens the indentation, and is easy to get wrong when a new test is added. I want each of these test classes to get a running stub server and a clean server-address property for every test automatically, with the test bodies holding only the scenario.

Right now every network-dependent test opens with `GpsServer server = TestSupport.startServer();` and wraps everything in try/finally ending in `TestSupport.stopServer(server)`. The dashboard refresh test in the vehicle summary class does this. So do the login tests, the vehicle list swipe and lock tests, and the alerts test. The offline test in the summary class does something similar by hand. It grabs a free port from a `ServerSocket(0)` and closes it. It then points `WebApis.SERVER_PROPERTY` at that dead port and clears the property in its own finally. The setup and teardown logic sits inside each test, so every test body is one try block deep.

A JUnit `@Rule` fits this better than copying the block around. I'll give `TestSupport` a nested `Server` rule. It starts the stub before each test, exposes it as a `server` field, and afterwards stops it and clears `WebApis.SERVER_PROPERTY`. I prefer a rule to `@Before`/`@After` methods in each class because it is one reusable object that every class declares in a single line. It also avoids forcing a shared base class on test classes that otherwise have nothing in common. Its after step runs even when the test fails, which is the guarantee the finally blocks were there for. Tests that need the address, such as the icon check and the brand image URL check, read `stub.server.getAddress()` instead of a local variable.

The offline test needs care. With a class-level rule, a stub server now runs for that test too. It still works because the test overrides `WebApis.SERVER_PROPERTY` after the rule has run, so the app talks to the closed port and shows the ConnectException toast. The rule probably sets the property itself when it starts. Either way, the test's own value has to win, and it does, because the test body runs after the rule's before step. Its finally was only there to clear the property, and the rule now clears it after the test. I'll leave a short comment there so nobody reintroduces the cleanup or wonders why it is gone. Tests in these classes that never touched the network also get a server now. That costs a little startup time but should not change their behaviour, though it is worth a look if any of them assert on the absence of a configured server.

The `gpsserver.GpsServer` import disappears from each of these classes because the type is only referenced through the rule. `org.junit.Rule` is imported in its place. The change is the same in every class that followed this pattern: `VehicleSummaryTest`, `VehicleListTest`, `LoginTest`, `AlertsTest`, and probably others that also call `startServer`. Once nothing calls `TestSupport.startServer`/`stopServer` directly, I should check whether they are still needed as public helpers or can become private to the rule.

The assertions themselves stay as they are. The test bodies just lose one level of nesting. That keeps the refactor reviewable: the expected counts "5 1 1 1 1 1", the toast texts and the vehicle numbers are untouched.

For verification, the existing tests are the check. The refresh and swipe test must still see five vehicles and the first vehicle's icon URL starting with the stub address. Login must still build the brand image URL from the stub address. The offline test must still see the ConnectException toast, which shows the test's property override takes precedence over the rule's setup. Running the classes in sequence also checks that the property is cleared between tests. Otherwise a leftover dead-port address would break whichever test ran next.